The tracksheet result handler still uses the old view-model event API. It assigns `hasResults.value` directly and fires `viewAction` with `call()`. The rest of the appointment scheduler is moving to a new API. This handler needs to match so it keeps compiling and still posts its actions and result flag the same way.

Right now the handler sorts the response into three cases. On status 0 with a non-empty result set, it stores the rows in `trackSheetResults`, sets `hasResults` to true and posts action 1. On status 11 it posts 401 and leaves loading alone. Any other response clears loading, sets `hasResults` to false and posts the general error string. Each branch writes `viewAction.value` and then calls `call()`. The other handlers (cancel reasons, appointment data, home, office name) are all switching to `clear()`, and the Java error lambdas already use `clear()`. If this file stays on the old calls, it is probably the one place that stops building.

I'll keep the branch logic exactly as it is and only swap the calls. `hasResults.value = x` becomes `hasResults.set(x)`, and `call()` after each value write becomes `clear()`. I'm deliberately not touching when loading is cleared. That asymmetry is documented and the other handlers handle it their own way. Someone still needs to check that `clear()` delivers the value written just before it the way `call()` did, and doesn't just reset it. A test should drive all three statuses and assert the posted action (1, 401, general_error) and the `hasResults` state.